The lambda classes in app.solmelia, such as FormatListContent, extend an unclear helper base class, e5.i_2, and return a unit object, S4.n_2.a, whose meaning is hard to follow. They should use the standard Kotlin lambda base and the Kotlin Unit value directly. Then the code reads clearly and works with normal Kotlin interop.

FormatListContent fills a LazyRow. For each MenuCard it emits an item that builds a SetReminderScreenContent for the card's mystery and draws it. Both the j-style entry point and k currently return S4.n_2.a, and the class extends e5.i_2. Those names say nothing about their role. They are probably the lambda base and the unit singleton, but the reader has to take that on trust. I plan to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, keeping the d5.c_2 and d5.g_2 interfaces as they are. Wrapping or aliasing the old types instead would keep the confusion in place.

The same swap applies to every sibling that shares the pattern: ContextLambda, LazyColumnContent, ItemsWithLabels, ListItems, PagerPage, TextListLazyContent, NoOpAction, ScrollToPageJob, CloseMenuJob and ActivityAction. I still need to confirm that Lambda's constructor takes the same arity argument that e5.i_2 took, and that nothing compares results against S4.n_2.a by identity. A test should check that the content callbacks return Unit.INSTANCE and that the row still renders one item per card.